In the operators list adapter, the code that shows or hides an operator's check mark stores that view in a one-letter variable, `v`. That makes the selection logic hard to read. It should use a descriptive name, and how the list looks and behaves should not change.

When the adapter builds a row, it sets the operator's display name. It then looks up the `operatorCheckMark` ImageView and puts it in `v`. It goes to the branch that sets that view's alpha to 0 when `hideCheckmarks` is set, when `v` is null, when `selectedID` is null, or when `selectedID` differs from the operator's `OperatorID`. Otherwise it sets alpha to 1. Alpha is used instead of visibility so the row layout stays the same. The problem is only the name. In adapter code, `v` usually means the row view itself, so a reader can mistake what is being faded.

I am renaming it to `checkMark`, which matches the resource id. I am not restructuring the block, for example by extracting a helper, because the goal is clarity with no change in behavior. The condition and the alpha values stay exactly as they are. A test should still confirm that only the selected operator's check mark gets alpha 1, and that every check mark gets 0 when `hideCheckmarks` is true.